The repository and service layer declares its network calls as returning `l`, imported from `c.a`. That name says nothing about what callers receive. Next to it, the same file already pulls `Schedulers` from `io.reactivex`, so readers cannot tell that these are ordinary RxJava streams. I want every network method in the online and image-list repositories, and in their Retrofit service interfaces, to state plainly that it returns an RxJava `Observable`. Behaviour must stay exactly as it is, including scheduling and the empty result `clearUserName` gives outside test builds.

Today `OnlineRepo` exposes about fifteen methods, among them `getAdRealTime`, `getStaticFiles`, `getLikeNumber`, `postEventTracking` and `clearUserName`. Each is declared to return `l<ResponseWrapper<...>>`. Most hand the call straight to `mOnlineService` or `mNoProxyService`. A few (`getLikeNumber`, `getCommentNumber`, `postUnInterestFeedBack`) add `.subscribeOn(Schedulers.io())`. `clearUserName` builds its own stream with `l.just(new ResponseWrapper(new ResponseHeader(), null))` when the app is not a test version. The single-letter `l` from `c.a` is unclear on its own. The code calls `subscribeOn` and `just` on it, and `Schedulers` already comes from `io.reactivex.schedulers`, so it is being used as the RxJava Observable type under a name that hides that.

The need is readability and consistency rather than a behaviour fix. Anyone reading a signature like `l<ResponseWrapper<PbResult.Result>>` has to chase the import to learn what they are subscribing to. Anyone writing a new endpoint has to copy the opaque name to match. I want `io.reactivex.Observable` imported, and every return type and the one static `just` call spelled with it. The result and error types already in use, `ResponseWrapper` here, stay the same.

A narrower route would be to leave `l` in place and add comments, or wrap it behind a project-level alias. Java has no type aliases, and comments drift. The type the code already calls is the RxJava one, so naming it directly costs nothing. I am not switching to `Single` or `Flowable` either, even though most of these are one-shot HTTP calls. That would change operator semantics for every subscriber, which is beyond this task.

The repository and the Retrofit interfaces have to move together, or the delegating methods stop lining up. So `OnlineService`, `NoProxyService` and `ImageListService` all get their `@GET`/`@POST` methods redeclared as `Observable<BaseResult<...>>`. `ImageListRepo`'s `getImageListFromNet` and `getHotListFromNet` become `Observable<ApiResponse<...>>` and keep their `subscribeOn(Schedulers.io())`. `ConfigService.getCommonConfigs` gets the same treatment. The Retrofit call adapter registered for these services probably already produces RxJava observables, since the current type behaves as one. I still want to confirm the adapter factory in whatever `ServiceFactory` and `LoginManager.createService` use. Callers of these methods that name `l` in local variables or fields will need the same rename, and I still need to search for those.

Two edge cases deserve care. `clearUserName` must keep emitting exactly one wrapper, with an empty `ResponseHeader` and a null body, when `AppUtils.isTestVersion` is false. The doc comment tells callers to tolerate that null, and switching the factory call to `Observable.just` must not change it. The three methods pinned to `Schedulers.io()` must stay pinned. The comment on `getLikeNumber` says every other stream subscribes on the caller's scheduler, and that split should survive unchanged.

For tests, compiling is the main check that the types line up across repository, service and callers. Beyond that, a test should stub the service interfaces and assert three things. First, `clearUserName` in a non-test build emits a single item whose body is null and then completes. Second, `getLikeNumber`, `getCommentNumber` and `postUnInterestFeedBack` perform their subscription on an io thread. Third, a plain delegating method such as `getServerConfig` returns the service's observable without adding any scheduling.